The UI code casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, even though the lookup already returns the type the receiving variable expects. These casts repeat the declared type on every line. They make the view-setup blocks in the fragments, adapters and `MainActivity` noisier, and the IDE and lint flag them as redundant. The cleanup should cover every screen, so the warnings go away and later edits to this code are easier. The app must behave exactly as it does now: same views, same fonts, same listeners.

In `Achat3.onCreateView`, every view lookup is wrapped in an explicit cast. The ImageView field `prestige`, the shadowing local `TextView prestige`, the four stats labels, `nbPoints`, the three bonus labels, the three progress bars, the title, the three `je_ml` labels and the three `achat` image views all follow the pattern `(Type) view.findViewById(id)`. The same pattern appears in `MainActivity`, `Prestige` and its adapter, `OffLine`, `Achat`, and probably other screens in the project. Each cast only restates the type of the variable on the left.

The casts are redundant because `findViewById` is generic in the Android API the project probably compiles against. It is declared as returning `T extends View`, so Java infers `T` from the assignment target. That depends on the compile SDK being 26 or newer, which I still need to check in the build configuration before relying on it. If the SDK is older, removing the casts will not compile. Given the lint warnings, it is probably already new enough.

I am removing the casts outright and nothing more. I could move these screens to view binding or a binding library, but that means touching layouts and build setup, and it is far bigger than a cleanup should be. Suppressing the warning would hide the noise without removing it. The type on each declaration stays as documentation, so the code still says which kind of view it expects.

A few spots need care. In `Achat3`, the local `TextView prestige` shadows the `ImageView` field, and each lookup still has a distinct declared target: the field for `R.id.prestige`, the local for `R.id.number_prestige`. Inference therefore gives the right type for each, and the comment about the shadowing still holds. In `MainActivity`, the monster image on screens narrower than 768 px is hidden with a cast expression that calls `setVisibility`. With no assignment target there, `T` becomes plain `View`. That is fine, because `setVisibility` is defined on `View`. In the adapters, the `final` locals such as `level`, `cout` and `buyButton` infer just as well. I also need to watch for any lookup passed straight into an overloaded method, where inference could become ambiguous and a cast or typed local would still be needed.

Runtime behaviour should not change. For assignments, the compiler still inserts a checkcast against the declared type. A layout whose view type does not match its id will still throw `ClassCastException` at the same line as before. The one place this shifts is the `image_monstrer` call in `MainActivity`, which no longer checks the view against `ImageView` at all. That only matters if the layout declares it as something else. The other statements stay as they are, including `updateProgress()` running after the bars, bonus labels and `nbPoints` are looked up. The change has to reach every class that uses this pattern, so a project-wide search for casts on `findViewById` is the way to find the rest.

There is no new logic to unit-test. The checks are that the project builds cleanly, that lint no longer reports redundant casts, and that a smoke run of each affected screen still works. That means `MainActivity` startup, the `Achat`, `Achat3`, `Prestige` and `OffLine` fragments, and the adapter rows. Each should inflate without a `ClassCastException` and keep its fonts, texts and click handlers.